The dialog helper only offers a progress dialog that the user can always dismiss, and a one-button dialog that always needs a title and can always be dismissed. Some screens need a progress dialog or a one-button alert that the user cannot back out of, and a one-button alert with no title. Callers should get these without building the dialog themselves.

Right now the one-button method in DialogModule builds content plus positive text, adds the title only when it is non-null, and never sets cancelable, so whatever default the builder has applies. The progress variant with a dismiss listener hardcodes cancelable(true). Callers that must block the user until an operation finishes or a notice is acknowledged have nothing to use. I'll add a progress overload that takes a cancelable flag alongside the listener. For the one-button dialog, I'll make a private method with the full signature that sets cancelable explicitly. The existing public title/content method delegates to it with true. New public overloads take no title (passing null, which the existing null check already handles) with or without a cancelable flag. That keeps current call sites compiling and keeps the logic in one place. I'd rather do this than copy the builder chain into each overload.

One thing to settle: the old public method never called cancelable, and delegating with true now sets it explicitly. That should match the builder's default, but I need to check it. Tests should cover three things. A non-cancelable dialog ignores back and outside touches. The dismiss listener still fires when the progress dialog is closed in code. A null title leaves the title off.